Parts added through a quote never show up as waiting to be picked. The picking screen should count those parts, lines and pieces, in its waiting total and in each order's detail. Without this, storekeepers never see quoted parts they still have to hand out.

The picking screen builds its waiting counts from the serrepairdetail lines of each order. A quote stores its part lines with Type "30" or "31". Those lines apparently fall outside whatever type filter the picking code uses, so an order full of quoted parts reads as having nothing to pick. The simplest fix is to treat both quote types as part lines wherever the picking list and its detail decide what waits. I don't want a separate path just for quotes. The exact current filter still needs a look, and so does any other place that reads these types.

The test rewrites every seeded detail line to type 30 or 31 and then opens the picking list. The list should read "待领:2项3件", so the two lines and three pieces are all counted. Then it opens the second entry and presses tv_select, and the detail should show "待领: 2". Both quote types matter, so the test mixes them.